Startup hangs or misbehaves in two cases. When the server answers a request with 403 and there is no saved login or no refresh token, nothing reports a failure: the splash stays up with no toast and no server-setting screen. When a token refresh does happen, the retry may resend the wrong request, and a failed refresh is never reported. Separately, a saved server address that starts with "https://" gets "http://" put in front of it. A 403 should end in a failure the caller sees, the request that got the 403 should be the one retried, and https addresses should be used unchanged.

Today a 403 in the main response handler calls refreshTokenRequest() with no arguments. That method gives up silently when GlobalData.getHttpLoginInfo() is null or the refresh token is empty, so httpCallback never hears anything. On a fresh launch there is usually no login yet, so a 403 on the menu request leaves the splash waiting forever. When the refresh does go out and succeeds, the retry is built from the builder field. That field holds whatever request was built last, and it may be null, in which case the code simply returns. Refresh responses that do not reach the handled case are also dropped without a word to the caller.

I will pass the failed Call into refreshTokenRequest. Both early returns will report httpCallback.fail(failedCall, 403). The retry will start from failedCall.request().newBuilder(), swap the Authorization header for getAccessToken(), and enqueue the result. That way the request that was actually refused gets resent, not whatever the builder field last held. I prefer this to keeping and null-checking the shared builder because that field does not stay tied to any one call. I will also add a default branch to the refresh response switch. It closes the body and calls httpCallback.fail with the refresh response's code, so a failed refresh always ends in a failure the caller sees. The token request itself will carry the getAuthorization() header, since it currently goes out with no Authorization header at all.

The scheme check uses contains("http://"), so "https://host" ends up as "http://https://host:port". I will switch it to startsWith for "http://" or "https://" in the ECP base URL setup here. The same test exists in AppInitPresenter and in HstApplication's crash-upload URL, and those need the same fix. Otherwise the three places would build different URLs for the same saved server.

Tests should pin down the following. A saved "https://127.0.0.1" leads to a getEcpBaseUrl() of "https://127.0.0.1:port", while a bare host still gets "http://" added. A page opened after a restart loads its URL under https. A server that answers the menu request with either 200 carrying a failure body or 403 sends the user to EduServerSettingActivity with the update-failure toast.